The logic that opens the shipping policy in a web view lives only inside ShippingPolicyClickListener's invoke. Other code in the shopping cart cannot open the policy without building a click listener. Opening the policy should be reusable on its own, and its behaviour must not change.

Right now ShippingPolicyClickListener.invoke does the whole job. If shippingPolicyDesc is null it does nothing. Otherwise it launches WebViewActivity with the fragment's requireContext(), the item's title, and h5_url, where a null h5_url becomes an empty string. Any other caller that wants the same behaviour has to either copy those lines or create a listener and pass it a dummy View, and that is awkward.

I'll move the body into a top-level function that takes the nullable ShippingPolicyDesc and the ShoppingCartFragment. invoke will call it. I'm choosing a top-level function over a companion member so call sites stay plain and don't need to reference the listener class. The null-policy no-op and the empty-string fallback for h5_url move across unchanged. A test should check that a null policy launches nothing and that a null h5_url launches with "". Callers that might switch to the new function still need a look.